Every screen of the app casts the result of findViewById to the view type it already declares: EditText, TextView, Button, Switch, ImageButton. The build's lint pass probably flags each of these casts as redundant. That produces a long list of warnings, which hides the ones that matter, and the repeated casts clutter already long view-lookup blocks. I want all these lookups to read without the casts, across the contact-info screen and the other activities. The app must behave exactly as it does now on every screen.

The contact-info activity looks up its views many times. It does this in onCreate when repopulating the customer fields and the fru fields, in the switch listener for both the checked and unchecked branches, and in goToMain for both the with-extras and no-extras paths. Each lookup has the same shape: a typed local is declared and the result of findViewById is cast to that same type. The main activity, the fault-management screen and the custom-connect screen follow the same pattern, some assigning to fields and some to locals.

These casts are probably there because findViewById used to return a plain View. If the project compiles against a platform or support library where findViewById is generic and returns T extends View, the compiler infers T from the assignment target, and the explicit cast adds nothing. I still need to confirm the compile SDK is recent enough for this. If it is not, removing the casts breaks the build, and that is the first thing to check. The compiler still inserts the runtime cast, so behaviour is identical. A layout ID that pointed at the wrong widget type would still fail with a ClassCastException at the same place.

I am removing the casts rather than replacing the repeated lookups with cached fields. Caching is the deeper cleanup the code invites, since the same nine customer EditTexts and five fru EditTexts are looked up in three or five places each. But it changes structure and lifetime, and it mixes a behaviour-neutral tidy-up with a refactor. This pass stays purely mechanical: same variables, same names, same order, same calls. The odd spacing in "EditText fruState= ...", the boxed Boolean locals and the misindented fru block in the no-extras branch of goToMain all stay as they are, so the change is easy to review line for line.

The edge case that matters is type inference. It only works when the call is the right-hand side of an assignment or initializer to a declared type. A call used directly, such as chaining a method onto findViewById(...), or passed to an overloaded method, would infer View or fail to compile. So I leave any such call sites with their casts. Every occurrence I am touching here is a plain declaration or a field assignment, including the lookups inside the anonymous OnCheckedChangeListener. Those calls resolve to the enclosing activity's findViewById and infer from the local's type just the same. The Switch lookups at the top of onCreate and in goToMain are in the same situation.

Beyond this file, the same cleanup goes into IDAMainActivity (DebugTextView, CountdownTxtView, the connect, network, contact and health-check buttons, the IntelliCare switch, the review button, the About button, the health-check label), IDAFaultManagement (the three buttons and the report TextView) and IDACustomConnectInfo (the three EditTexts in both places and its two buttons). Other activities in the project probably carry the same casts and should get the same treatment so lint is quiet across the project. I will check them rather than assume.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts for these lines. A quick run through the contact screen covers the paths that matter: entering with no extras, entering with CustName and fruStreet extras, toggling the fru switch to watch the fields appear and the Done button shift, and leaving via Done and via Back. The extras sent back to the main activity should be unchanged. Any existing instrumentation tests that open these screens should pass without modification.